Contacts that have no list items vanish from the contact list. The row for such a contact should still appear and show the contact's first and last name. When a recycled row is reused, the "done" check image from a previously selected entry sometimes stays on rows that are not selected. Every contact should be listed, and the check should appear only on entries that are actually selected.

In the adapter's view-building code, a contact whose getListItem() has fewer than one entry makes the method return null. The list then gets no view for that contact, and it never shows up. The fix is to stop returning early. Instead I set vhName from getFirst_name() and getLast_name() and let the method continue. With a size of zero, the count-driven row binding after it should simply do nothing. That is probably why the name must be written here: otherwise it is written only while binding a first row, which such a contact never reaches. I still need to check that nothing after that point indexes the item list without a guard.

The stale check has a different cause. Two places set vhImCbRow1 to the ic_list_done_i drawable only when the entry is selected, and they have no else branch. A recycled holder therefore keeps the old image. In those two places I clear the drawable in an else branch. The sibling add-contact fragment handles the same recycling by setting the check views INVISIBLE and gets the same name fix. A test should cover two cases: a contact with an empty item list still produces a view showing its name, and a reused row bound to an unselected entry shows no check image.